The adapter that lists shops refers to RecyclerView and Glide types by short, unclear names: RecyclerView.a, RecyclerView.x, a bitmap transformation called g, and com.bumptech.glide.f.e.a(). These do not match the public API of either library, so the class is hard to read and probably will not build against the real libraries. The adapter should use the public RecyclerView and Glide names. Behaviour must stay the same: the shop cover is center-cropped with 8 dp rounded corners, and the shop logo is cropped to a circle.

Right now the adapter extends RecyclerView.a. onCreateViewHolder and onBindViewHolder work with RecyclerView.x, and ShopViewHolder extends RecyclerView.x too. The cover image goes through .transforms(new g(), new RoundedCornersTransformation(dp8, 0, CornerType.ALL)). The logo goes through .apply(com.bumptech.glide.f.e.a()). The structure of the adapter is fine. Each position maps straight to an index in shops, and the cast in onBindViewHolder is valid because createShopViewHolder only ever builds a ShopViewHolder. The problem is that these identifiers do not name anything I can find in the public RecyclerView or Glide API.

I have to work out what each name means from how it is used. RecyclerView.a is the base class with onCreateViewHolder and onBindViewHolder, so it is Adapter. RecyclerView.x is ViewHolder. g sits in front of a rounded-corner transformation on a cover image, so it is almost certainly CenterCrop. The no-argument f.e.a() applied to a logo most likely means RequestOptions.circleCropTransform(). In the sibling adapters, the form of f.e.a that takes a transformation becomes RequestOptions.bitmapTransform, which fits the idea that f.e is RequestOptions. I write RequestOptions fully qualified inline so this file reads the same way as those adapters.

I could also make the adapter generic over ShopViewHolder and drop the cast. I am keeping the raw Adapter instead, so that this change stays a pure renaming with no change in behaviour. The existing comment already explains why the cast holds. The dp8 conversion, the image URLs and the click handling stay as they are.

Other files need the same renaming for the build to pass. CardMarketAdapter needs the Adapter and ViewHolder names. CardAdapter and MyCardInfoFragment need the Glide names. HomeFragment also uses unclear names for SmartRefreshLayout and RxJava calls. Any other file that still uses these short names needs a look as well. For tests, I want the project to compile. I also want a check that onCreateViewHolder returns a ShopViewHolder for every viewType, and that a click reports the adapter position unchanged as the shops index. If screenshot tests exist, they should confirm that the cover is center-cropped with rounded corners and the logo is circular.